The JSON (de)serializer classes in com.kwad.sdk.core.b.a use opaque names: they implement an interface called d_2, take a model typed b_2, override methods named a and b, and write values through com.kwad.sdk.utils.t. That makes the serialization code hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now gy implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model to com.kwad.components.core.webview.b.b.o and hands off to private static helpers. When serializing, the helper writes Zx through t.putValue, and only when it is non-zero. The shared pieces are being renamed across the project: d_2 becomes JsonParser2, b_2 becomes JsonModel, a and b become parseJson and toJson, and t becomes JsonUtils. So gy has to follow, or it will no longer compile against the interface. Sibling parsers such as gz, h, ha, gw and hb get the same treatment, and some of them also switch to renamed model classes.

I am keeping this to a pure rename. The private helpers a and b stay, the cast target o stays, the field Zx stays, and the non-zero guard stays. Renaming the model class and its field can happen separately. A test should round-trip an o instance through parseJson and toJson. It should check that a zero Zx is left out and a non-zero Zx comes through unchanged.